The remote playlist chooser adapter loads its thumbnails through the image-loading library using identifiers that say nothing: classes like `g_2`, `d_2` and `e_2`, and one-letter calls such as `B`, `b`, `D`, `I`, `x` and `m`. Nobody can tell from the code which call sets the placeholder, which sets the error image, which applies the transformations and which binds the target view. I want this adapter, and the sibling adapters that load thumbnails the same way, to call the library by its real public names. Thumbnail behaviour must not change at all; the goal is code a maintainer can read and safely edit.

Today the constructor builds a request builder that is bound to a custom stream loader. For every model it returns an `OkHttpStreamFetcher` on the supplied `httpClient`, so thumbnail downloads go through that client. In the bind path for remote items, the adapter wraps `getUrlThumbFile()` in a URL model with an empty header set. It then makes a request from it, sets the `videos` drawable twice, applies two transformations and targets `ivThumbMultimedia`. Just before the builder is created there is also a bare `with(context)` call whose result is discarded. The logic is fine. The trouble is that every library entry point has a name that tells me nothing.

I map each unclear name onto the library's public API rather than wrap the calls in helpers of my own. The mapping is `g_2.w` to `Glide.with`, `B` to `using` with a `StreamModelLoader<GlideUrl>` whose method is `getResourceFetcher`, and `d_2` to `GlideUrl`. The empty header set becomes `LazyHeaders.Builder().build()`, `b` becomes `load`, and `m` becomes `into`. The first transformation, `e_2`, is `CenterCrop`, and `k.a.a.a.a(context, 15, 0)` is `RoundedCornersTransformation` with the same arguments, applied through `bitmapTransform`. The field's type becomes `RequestManager.ImageModelRequest<GlideUrl>`, and the builder local becomes a `DrawableTypeRequest`. Adding a wrapper layer would only hide the library again, and the goal here is to read it directly.

The mapping needs the most care at the two calls that take the same drawable. In this adapter `D` comes first and `I` second, and I read them as `error` then `placeholder`. Both pass `R.drawable.videos`, so even a swapped pair would render the same. Still, I keep the order and meaning exact so the code stays honest if the drawables ever differ. I leave the stray `Glide.with(context)` call in place, because this work is about names and not about reshaping control flow. The radius 15 and margin 0 stay exactly as they are, and so does the `CENTER_CROP` scale type on the view.

The same unclear names appear in several other adapters: `AdvancedSearchResultsAdapter`, `PlaylistAdapter` and `PlaylistDetailAdapter` at least. They need the same translation, or the project ends up with both spellings of one library. In `AdvancedSearchResultsAdapter`, one branch also calls a no-argument `y()`, which I read as `centerCrop()`. `PlaylistAdapter` imports the rounded-corners class by its short name. In each file, the imports must drop the `e.b.a` packages in favour of the `com.bumptech.glide` ones. I should also check the remaining changed files to make sure no reference to the old names survives.

Since the goal is zero behaviour change, compiling against the library's real API is the main check. Any wrong mapping between calls of different signatures shows up as a missing method or a type mismatch. Beyond that, a test should pin down that a remote item's thumbnail is requested for `getUrlThumbFile()` through the supplied `httpClient`. It should also confirm that the `videos` drawable is used as both placeholder and error image, and that the image gets centre-crop plus rounded corners with radius 15 and margin 0 in `ivThumbMultimedia`.